The component providers that pull the repository manager and the RxJava error handler from the app component call its accessors by the opaque names g() and d(). They should use descriptive accessors instead, so the wiring is readable and matches the app component's public interface.

In this component, two small provider classes wrap the app component. One returns an IRepositoryManager by calling appComponent.g(). The other returns an RxErrorHandler by calling appComponent.d(). Both pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear what g and d mean from the names alone. I want these calls to say what they return, so I'll call repositoryManager() and rxErrorHandler(). That assumes the app component exposes methods under those names, which I still need to confirm. Only the method name changes. The null check, its message, and the returned types stay the same.

The same two calls appear in many sibling components: login, search, shopping cart, bind-invitation, wallet, classify, and others. Each one needs the same rename, or the build breaks wherever an old name remains. A repository-wide search for appComponent.g() and appComponent.d() should catch every site. In BindPhoneComponent2, a comment still mentions g(), so I should update it. A test should check that each provider returns the instance supplied by the app component's renamed accessor. It should also check that a null from that accessor still throws NullPointerException with the same message.